When I import an encrypted vault file, its accounts come in, but the tags stored in the file are dropped. A Bank account tagged "Work" in the backup arrives untagged, and no "Work" tag is created. Importing a vault file should bring its tags along: create or reuse the matching tags and keep each account's tag assignments, so filtering by tag works right after a restore.

Today the file import path in AuthViewModel parses the vault, calls VaultImports.preview, and passes match.newAccounts straight to VaultImports.apply. The device-transfer importVault does the same. Neither looks at vault.tags, so imported accounts keep tag ids that point at nothing on this device. There is already an importTags step that merges incoming tags and publishes an id mapping. The plan is to route the file path through importVault and have importVault run importTags first. Its callback then rewrites each account's tagIds through tagIdMapping before applying, both for new accounts and for the pairs in match.matches. Reusing importTags is better than building tag creation separately, because it already handles tags that exist under another id. On failure it clears the mapping and still calls back, so in that case ids would pass through unchanged. The rebuilt account must keep its icon, so withIcon has to be carried over. TagMergeResult also needs proper generic types so the mapping can be used without casts.

The test in ImportJobTest should pin down the visible result. The vault gets a tagged account (Bank, tag t1 "Work") and an untagged one (Mail). After entering the password it waits for Mail to appear, then selects the Work tag. Only Bank should remain; Mail should not. That proves the tag was created and the account's id points at it.